Every test setup that brings up the app has to reset and start WorkManager itself, and clear the organizer database singleton, each in its own way. The tests should get a fresh WorkManager and database for every test's application without each setup managing that.

Under Robolectric each test gets a new Application, but WorkManagerImpl's static default instance and OrganizerDatabaseHelper.instance outlive it in the JVM. Right now MainScreenSetup and SettingsDevice clear sDefaultInstance by reflection, call setDelegate(null), then Host.startWorkManager(app). Screens and MeetingHost instead swallow the IllegalStateException from a second start, so later tests in a class probably keep a WorkManager bound to an earlier application. CreateMeetingTest resets the delegate and the database helper in tearDown, and Device and AppLauncher just start it. This copied, divergent code is the real problem.

Rather than tidy each copy, I'll take the WorkManager start and the singleton reset out of every setup and do them once in shared test infrastructure, before or as part of installing the base app. Exactly where that hook sits still needs a look. Other setups not touched here may still call Host.startWorkManager and would then hit an "already started" error, so I must find and remove those calls too. A test should pin down that two tests in the same class each see a WorkManager tied to their own application and a fresh organizer database.